The city-screen state in BattleController still uses battle-era names that hide what the fields mean. For example, flagCount actually holds the number of city exits. The fields and methods should be renamed after what they represent, so the city tabs code is readable. The tests need to follow the new names.

On the city screen, the four tabs show persons, buildings, functions and exits. The state behind them still has battle names. skillSlots holds tab 1 entries and itemSlots holds buildings. petSlots, bagTypes and slotLimit relate to functions and exits. flagCount, set by countFlags, counts exits. The test comment already says "four exits fill tab 3", but it asserts on flagCount, which reads wrongly.

I am renaming state rather than adding wrapper getters, so there is one name per field. flagCount becomes exitCount, and skillSlots/itemSlots become personSlots/buildingSlots. The methods setMode, handleMoveMode, resetBattleState and countFlags get tab-oriented names. scrollStep becomes tabRowHeight. Every reader must change with them: the packet parser, the canvas drawing loops and this test. In CityJobsTest, only the two assertions on the exit count change: 4 after the initial city load, and 1 after the move to 东市 with mapId 23. The expected values stay the same, since behaviour should not change.